The employee list dialog reruns its database query every time the table is reloaded, but it never releases the statement or result set it opens. After many searches these handles build up on the shared connection and can exhaust database cursors or leak memory. Each reload should free its database resources once it finishes, including when the query throws an error.

Right now LoadTable declares the PreparedStatement and ResultSet inside the try block. It binds the code and the upper-cased name filter as parameters, runs the query and fills the columns and data vectors. Neither object is ever closed. The only handling is a catch for SQLException that prints the exception. Because the dialog keeps a long-lived conn and LoadTable probably runs on every search, each call leaves an open cursor behind.

I want to move both declarations above the try and initialise them to null, then close them in a finally block. That way cleanup also runs when prepareStatement or executeQuery fails partway, and the null checks cover the case where the failure happens before the object exists. I close the result set before the statement. Each close gets its own try/catch that swallows SQLException, so a failure closing rs still lets stmt close. The existing catch stays as it is.

I considered try-with-resources, but the parameter binding happens between prepare and execute, so that would need nesting. The explicit finally keeps the structure close to what is there now. I don't close the connection because it is shared.

A test should call LoadTable repeatedly and confirm the database's open cursor count stays flat. It should also force a SQL error and check that the statement still gets closed.